In the generated Dagger components for login, force-bind, Pangle novel and profile main, the provider names do not match what the providers supply. The class called AppManagerProvider actually supplies the IRepositoryManager. The AppManager itself comes from a class called ServiceProvider in some components and ArmsAppManagerProvider in others. Anyone reading or editing the wiring has to check each provider's type to know which dependency a factory receives, and that invites mix-ups. The wanted outcome is that, across these components, each provider's name says what it supplies. Runtime behaviour must stay the same.

In DaggerLoginComponent, `initialize` builds a provider named AppManagerProvider that implements `Provider<IRepositoryManager>`. It passes that provider into AccountBindModelFactory, LoginModelFactory and CaptchaModelFactory. A second provider, ServiceProvider, implements `Provider<com.jess.arms.d.f_2>`, and its javadoc already says "Despite the name, this supplies AppManager from appManager()". ServiceProvider is the one handed to LoginPresenterFactory and CaptchaPresenterFactory. So the field called appManagerProvider is really the repository manager, and the real AppManager hides behind a generic name. The force-bind component follows the same pattern, and so do the Pangle novel and profile main components, except that those two call the AppManager adapter ArmsAppManagerProvider.

The wiring works, so this is not a runtime bug. The problem is that the names contradict the types. The comment in `initialize` about AppManager coming before Application in the login presenter, but after it in the captcha presenter, is a clear example. A reader sees serviceProvider in that slot and has to go and check which class it is. I want the names to line up with the types. The IRepositoryManager adapter becomes RepositoryManagerProvider, with a repositoryManagerProvider field or local. The AppManager adapter takes the AppManagerProvider name, with an appManagerProvider field or local.

I could instead leave the names alone and just add comments, as the "Despite the name" javadoc already does. But comments drift, and they do nothing at the call sites where the confusion happens. Renaming fixes every call site at once. I also want one scheme across all the generated components, so that ServiceProvider and ArmsAppManagerProvider both become AppManagerProvider. In DaggerPangleNovelComponent and DaggerProfileMainComponent, the local previously named `manager` becomes repositoryManagerProvider, so it reads the same way as the fields elsewhere.

The one real trap is ordering. The name AppManagerProvider is being freed and reused within the same file. If I rename ServiceProvider or ArmsAppManagerProvider first, the file briefly holds two nested classes with the same name and will not compile. So the old AppManagerProvider has to become RepositoryManagerProvider in the same step as the other rename, along with its constructor and every reference. In DaggerForceBindComponent there is a lambda that casts `appManagerProvider.get()` to `com.jess.arms.d.k` for BindPhoneModelFactory. That reference has to follow the rename as well. The "Despite the name" javadoc stays above the class now called AppManagerProvider. Its wording no longer fits and is worth rewording separately.

Every other use in these components, including the parts I haven't opened yet, must move to the new names. The order of arguments passed to each factory must stay exactly as it is. The presenter factories take AppManager and Application in different positions, and I am only renaming, never reordering. Because the two adapters implement different Provider types, a swapped argument would probably fail to compile rather than slip through. There are further generated components besides these four that likely carry the same pair of adapters, and they need the same treatment.

Since the change is pure renaming, the main check is that the project compiles. Beyond that, a test should confirm that each component still produces working presenters. The login and captcha presenters should receive the AppManager returned by the app component's `appManager()`, and their models should receive its repository manager, the same as before the rename.